The message-group management screen is out of step with the current message-group model and item layout. The switch's view id, the toggle-state field and the on/off accessor now go by other names. Toggling a group's notifications on this screen should work again, with unchanged behaviour.

Right now the fragment's item-child click listener reacts to R.id.swd_status. It casts the view to SwitchCompat and writes the switch state into messageGroups[position].check before sending "1" for on or "2" for off. loadMessageGroups sets check to isOn != "2", so null counts as on. The adapter calls item.isOn() to decide between the count badge and the switch icon. The model probably now exposes isCheck and isOn as properties, and the row's switch is probably named switch_group_name. The old references then no longer line up with them.

I'll point every use at the new names rather than add alias accessors to the model. Aliases would leave two names for one flag. The "1"/"2" mapping and the null-as-on rule stay as they are. The adapter still needs a look, to confirm that it registers child clicks on switch_group_name. If it doesn't, taps never reach this listener. A test should check that toggling sets isCheck and sends "1" or "2", and that loading shows only isOn == "2" as off.